Several places in the Android code still wrap findViewById results in an explicit (View) cast. findViewById already returns a View, so the cast adds nothing, and lint and IDE inspections flag it as redundant. The goal is to clean these up across CreateViews, the planning, reservation-editing and tablet screens, with no change in behaviour, so that warnings drop and the view lookups read more cleanly.

In CreateViews, the rows that list accommodations (filaEditAloj) look up R.id.quitarAloj and cast the result to View. One place hides it with View.GONE; two others attach a click listener that removes the accommodation from reserva. The same pattern appears elsewhere: PlanningActivity's month header panel, the fila_* rows and the loader in EditReservaActivity, and the dialog rows in PrincipalTabletActivity. findViewById, on both a View and an Activity or Dialog, is declared to return View, so a cast to View is a no-op at compile time and at runtime. Dropping it cannot change what runs.

The only thing to settle is scope. I remove only casts whose target is exactly View. Casts to TextView and EditText (txt, the contacto_* fields) stay, because they narrow the type and the callers need them. If some SDK level made findViewById generic, the plain assignment would still infer View. The test is simply that everything still compiles and that the affected screens behave as before: quitarAloj is hidden when it should be, removal on click still works, and the fila_* rows still toggle.